The scope-factory dispatcher in app.di goes through unclear helpers and wrapper types instead of the Koin and AndroidX APIs that the rest of DI is moving to. Several tags also ask for the wrong class: tag 1 requests a parameters type rather than the history details presenter, and tag 0 requests a callback type. The typed parameter objects no longer match how callers pass Koin parameters. Each tag should resolve the class its fragment actually uses, through the standard Koin scope and view-model calls, taking Koin parameter lambdas. Every tag should keep its current return behaviour.

Today ScopeFactoryLambda.invoke switches on an integer tag. Most tags call KoinAccess.scope(fragment).a(argument, Reflection.getOrCreateKotlinClass(X::class.java), null). Tags 3, 10 to 13, 17 and 26 to 28 call ViewModelResolver.resolve instead. The argument is cast to a per-screen parameters class such as AuthParameters, DefaultParameters or GalreTixParameters. Tag 2 works on unclear G1 types: it removes an observer from a set under a lock and calls d() when the set becomes empty. Tag 7 calls f() to get the provider factory. Tag 20 adds to an unclear pb.a_2 list. The fallback casts the argument to qb.c_2. None of these names tell a reader what is being resolved.

Neighbouring DI classes are already moving to real Koin types. FragmentFactories now casts its arguments to a Scope and a ParametersHolder. DefinitionFactory implements (Scope, ParametersHolder) -> Any and calls scope.get. This dispatcher has to match, or the lambdas it hands out will receive the wrong types. Reading the tags against the fragments also shows mismatches. Tag 1 resolves DocumentsListDetailParameters, a parameters type, from HistoryDetailsFragment, which should get HistoryDetailsPresenter. Tag 0 resolves ReleaseCallback for WebviewFragment, which should get ForwardingWrapper. Tags 3, 4, 5, 12, 13, 17 and 23 should request DocumentsViewModel, DocumentIncomingPresenter, InfoDocumentErrorHandler, StoragePrefsViewModel, ArchiveViewModel, app.telberex.presenter.AuthPresenter and BrokenReleasedKeysViewModel respectively.

I will call the libraries directly. Scope tags become getDefaultScope().get(Class::class, null, argument as (() -> ParametersHolder)?), and view-model tags become getViewModel(null, Class::class, argument). Koin already wraps parameters in ParametersHolder lambdas, so the per-screen parameter classes and the Reflection class lookups can go. I considered keeping KoinAccess and ViewModelResolver as thin adapters. That would leave two naming layers over one API and keep the old argument types alive, which is exactly the mismatch I need to remove. Tag 2 becomes ConstraintTracker.removeListener, because WorkManager's tracker already stops tracking once its last listener is removed, as the old hand-written lock and set check did. Tag 7 switches to defaultViewModelProviderFactory for both the owner and the fragment fallback. Tag 20 casts to ParametersHolder and adds a SavedStateHandle. The fallback casts to Qualifier.

Some edge cases need care. Tag 2 must still return Unit. Tag 7 still reads the Lazy on every call and falls back to the fragment's factory when the owner is not a HasDefaultViewModelProviderFactory or returns null. For tag 20, I return the result of add. The comment promises the same receiver, so I need to confirm that Koin's add probably returns the holder itself and not a copy. A null argument must remain acceptable to every get and getViewModel call, because the casts are nullable. The fallback string format must stay the same apart from how a Qualifier prints.

Other code has to move with this. Koin modules must declare the newly requested classes in each fragment's scope, and the view models must be registered so getViewModel can find them. Whoever builds these lambdas must now pass parameter lambdas instead of the old parameter objects. The parameter classes and the KoinAccess and ViewModelResolver helpers probably become unused and need a look before deleting. The imports in the navigation and fragment-factory files are already shifting to Koin and PrefsManager.

Tests should check, for each tag, that the resolved instance has the expected class. Tags 0, 1 and 23 matter most, since those classes change. Tag 2 should show the tracker stops after the last listener is removed and that the call returns Unit. Tag 20 should show repeated calls accumulate values in one holder. Tag 7 needs its fallback path covered, and the else branch should produce the "|- create scope - id:" message with the qualifier appended.